Play buttons always show their playing state on the button itself. Some controllers have a dedicated play LED on the deck, and users want to be able to show the play state there instead. The choice should apply to all play buttons at once, so the display stays consistent across decks.

PlayButton keeps its state in a few static, non-final int fields (ON_STATE, BLINKING_STATE, OFF_STATE) and a running flag, and it holds a PlayLedButton reference for the deck. There is nothing that says whether the play state belongs on the button or on the deck's play LED. Since the choice is global and not per button, I am storing it as a static int, mode, together with a static setter, setMode. Mode 1 means the deck's LED. Any other value, including the default 0, keeps today's behaviour on the button. I am using a static field rather than per-instance state so that one call switches every deck. An int leaves room for more modes later.

The code that reads mode when drawing or forwarding state, and the caller of setMode, probably live elsewhere and still need a look. After a switch, the existing buttons may need to re-push their state. The new updateState on SkinnedButton2 looks meant for exactly that. A test should pin down that the default is 0 and that setMode(1) changes mode for all instances.